The data-binding classes build their view-ID maps from `R.Id`, which is not the generated resource class for view IDs. The code therefore does not compile. The view-ID lookups need to use the standard Android `R.id` class so the bindings build and resolve their views.

In ImageCardBinding, the static initializer fills `viewIdMap` by pairing `R.Id.imageCardImage1` through `imageCardImage5` and `R.Id.imageCardText` with indices 1 to 6. Android generates view IDs as the nested class `R.id` in lowercase, so `R.Id` probably does not resolve and compilation fails here. The fix is to write `R.id` in every entry and leave the names and index numbers exactly as they are. The order matters, because `imageCardText` takes index 5 and `imageCardImage5` takes 6, and the binding probably relies on those positions.

Adding an `Id` alias somewhere might look easier, but it would only hide the naming error, so I'm correcting the references directly. The same mistake appears in PhotoInfoBinding, ImageTextBinding5, SchoolDetailBinding, ListItemBinding2, AlbumDetailBinding, and probably other bindings. I'll search the project for any remaining `R.Id.` uses. The test is a successful build, plus a check that each view in `viewIdMap` still maps to its original index.